Copying a RegEntrada field definition sometimes drops its default value (VALORPORDEFECTO). Whether it survives depends on the order the property keys come out during the copy. A copy should always keep the same default as the source record, whatever the iteration order.

The copy method walks the key set of arrayDePropiedades and calls r.setPropiedad for each one. The existing comment already says why defaults get lost. Setting TIPODATO re-normalises the record and resets VALORPORDEFECTO. So if VALORPORDEFECTO is copied before TIPODATO, the reset clears it. The result depends on iteration order, which for a hash-based map is probably not fixed. I'm leaving setPropiedad alone, because other callers probably rely on a type change clearing a stale default. I'm also not forcing a fixed key order, which would be brittle.

The simplest fix is to set VALORPORDEFECTO once more after the loop, and only when the source actually has that key. That way a missing default doesn't become an explicit null. I'll update the comment to match. A test should build a record with both TIPODATO and a non-default VALORPORDEFECTO, copy it, and assert the copy's default equals the source's. Ideally it would also cover the order where VALORPORDEFECTO comes first.